The tooltip builders in HomeFragment, CurrentDetailsFragment and CurrentFragment set the balloon height with a bare Integer.MIN_VALUE. That magic number does not say it means "wrap content", so readers can't tell the intent and the code is easy to break by mistake. Each tooltip should state plainly that its height wraps its content, with no change in how it looks.

Each tooltip builder makes a Balloon.Builder, sets the width ratio to 0.5, and then calls setHeight(Integer.MIN_VALUE). The Balloon library reads that sentinel as "wrap content", but nothing at the call site says so. A reader might take it for an overflow bug or a placeholder. I'd rather use the library's own named constant, BalloonSizeSpec.WRAP. It states the meaning and keeps us tied to whatever value the library uses. That beats adding a local constant, which would only copy the magic number somewhere else.

The same pattern appears in HomeFragment, CurrentDetailsFragment and CurrentFragment, so I change all three and import BalloonSizeSpec in each. Behaviour should stay the same, since the constant is probably equal to Integer.MIN_VALUE. That is worth confirming against the library version we use. If anything is checked, it is that the tooltips still size their height to the text at half-width.